Clear out redundant code in the order-tracking screens that compiler and lint warnings flag. Examples are a useless empty-string concatenation, a local that only shadows an existing property, no-op expression statements, and casts to Serializable or ViewGroup that add nothing. No behaviour or displayed text should change.

In OrderTrackingLayout the delivery price label is built as "" plus a template string. The empty prefix adds nothing. The template already yields "+ X.XX dt" using "%.2f" with the default locale, so I keep just the template. In openWhatsApp, `val context = context` only shadows the view's own context property, so I drop it and let context.packageManager read the property directly. The same kinds of redundancy show up in the related fragments and change with this. There are `val activity = getActivity()` locals that shadow the activity property, a bare `ex.message` statement that does nothing, and casts of inflate results to ViewGroup even though the return type is View?.

The casts of commande and source to Serializable in putExtra and putSerializable are probably redundant too, since the types are probably already Serializable. That still needs a check, because dropping the cast in putExtra could switch overloads if Commande were also Parcelable. Once the casts go, the java.io.Serializable imports are unused and should be removed. Output must stay identical. A test should confirm that deliveryPrice 3.5 still renders as "+ 3.50 dt" under the default locale, and that the WhatsApp intent is unaffected.